The activity screens, including Schools, still wrap every findViewById lookup in an explicit cast such as (Toolbar), (ProgressBar), (RecyclerView), (SwipeRefreshLayout) or (SimpleSearchView). The casts add noise, repeat the field's declared type, and show up as redundant-cast warnings. Strip them across the activities so the view binding code reads cleanly and the warnings go away. App behaviour must not change.

In Schools.onCreate, each view lookup carries a cast: the Toolbar local, schoolsProgressBar, schoolsRecyclerView, schoolsRefreshLayout and schoolsSearchView. Every target already has a declared type, and findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment. If so, each cast is a no-op, and the IDE likely flags every one as redundant. The same pattern repeats in Colleges, Institutes, Apps, TutorCommunity, Faqs, LearningCourses and likely more activities, so I'm doing one mechanical sweep rather than touching a single file.

I'm only dropping the casts. The lookup order stays as is, including the search view being bound after loadSchools() starts. The comment already says that order works because the view is first used in the response callback, and moving it would mix a behavioural change into a cleanup. The swipe-refresh colour setup stays the same too, including the deprecated getColor call, for the same reason. Inference still fails if an id points at a view of a different type than the field. That ClassCastException happens at the same runtime point with or without an explicit cast, so nothing new can go wrong. The compile level and the AppCompat version still need a check to confirm the generic signature is available. No new test is needed: the project compiling and each screen inflating and binding its views as before is the check.